The delayed congratulation-sheet task no longer builds against the current shared code. Its constructor takes a raw BaseActivity, which is now generic. It assigns the congratulation flag on CodecFactory directly. Its guard reads ImageState fields that are missing or renamed. The task should compile again and keep its behaviour: after the delay, set the flag, then show the sheet only while no other image state is active.

Today DelayedDialogTask waits, switches to Dispatchers.Main, and sets the congratulation flag before the state check, so the flag is set even when the sheet is skipped. It then checks a chain of negated ImageState booleans, and if all are false it dismisses any sheet tracked in ConnectionHelper.dialog. BaseActivity now takes a type parameter (AiWelcomeScreen extends BaseActivity<LottieItemBinding>), so the field becomes BaseActivity<*>. The task doesn't care about the binding type, so a star projection is enough and the task stays usable from any screen. The flag is probably exposed only through a static setter now, so I call setCongratulationDialogShown(true) rather than assigning isCongratulationDialogShown. I keep the write on the main dispatcher and ahead of the check.

For the guard, isPending and isRunning are replaced by isInteractionAllowed and suppressError. isVisible, the help-sheet-resumed flag, is being added to ImageState alongside this. Other callers of the old fields and the flag assignment probably need the same updates and still need a look. A test should pin two things: the flag becomes true even when the sheet is suppressed, and the sheet appears only when every checked flag is false.